The edge router base class that routes a node's edges for the series-parallel layout still uses the old per-edge port pair type and the old aligned styler. The rest of the layout has moved to a new per-edge info type and a new styler that spreads or centres ports. Because of this mismatch, the router no longer fits with the routing context and the layout configuration. The router should take edge information and node stylers in the same form as the rest of the package. Its behaviour for bundle nodes, anchor-based port ordering and edge path restoration must stay as it is today.

Today the router reads the per-edge cache from the context as a Cache of Edge to PortAssignment.PortPair. For primary and secondary bundle nodes it builds a fresh centred AlignedEdgeStyler with factor 0.5, unless PortAssignment.flowState is non-zero, in which case it uses the node's own style. It checks for distribution with an instanceof test on AlignedEdgeStyler and RoutingContext.usesDistribution. If distribution applies, it hands the target-side anchors to the styler when the node has targets, and clears them afterwards. At the end it removes the temporary layout edges and restores each real edge's path from its pair. The source point comes from the true entry and the target point from the false entry.

The package now stores edge data as Config.EdgeInfo, and DistributedStyler is the styler type. Config uses it as its default (CENTER, 0.5), and its setTargets and setSources take null to drop anchors. I keep the control flow exactly as it is and only swap the types. That means the cache type, the bundle-node styler, the instanceof check, both casts, and the restore loop. I considered wrapping the new info in the old pair type, but that would leave two parallel representations alive. I also considered calling DistributedStyler's own usesDistribution() instead of the RoutingContext helper. I stay with the helper so the distribution rule keeps living in one place. I still need to confirm that the helper's parameter type moves to DistributedStyler.

Several other places have to agree with this. context.getEdgeInfos() must return the new cache type. Config.EdgeInfo must offer get(boolean) returning something with getSourceAnchor(), the same way the pair did. I need to look at both before relying on them. The flowState guard still comes from PortAssignment, and I leave that alone. The clear-after-styling step matters because a shared styler would otherwise carry one node's anchors into the next node. This is especially true for the node's own style, which is reused.

A test should pin down four things. First, bundle nodes get a centred styler when flowState is 0, and their own style otherwise. Second, with an "on side" alignment, ports are ordered after the given anchors, and the anchors are null again after styling. Third, nodes without targets never get targets set. Fourth, restored edges take their source from the true entry and their target from the false entry, and edges with no info entry are skipped.